The input-female screen test fills in the paternal field with "B01" but never checks that the field is the one the user sees labelled "父号". Because the test only targets the field by id, a swapped or mislabelled field could still pass. The test should confirm the visible label sitting beside that field.

InputFemaleTest checks the hint "母猪耳号" on the ear-id field, then types "B01" into civDataPaternal_inputFemaleMsg, picks breed "大白", and submits. Nothing ties that paternal id to what a user reads on screen. If the layout moved labels around or the id pointed at a different row, the test would still save a sow and pass. The same gap exists in the other pigproduction screen tests, and I'm closing it there at the same time with one field each.

A labelBeside helper already lives in the login package's StartTestSupport, and I'm importing it statically rather than writing a copy in PigProductionTestSupport. One shared check keeps "label next to field" meaning the same thing everywhere. I call it right after setting the paternal text, asserting "父号". That way the test pins the label beside the exact field being filled. The rest of the flow, the submit and the wait on pigs(user), stays as it is.